The headline ticker request is written against classes with opaque names: it extends `n_2`, overrides `O(d_2)`, and reads fields `b` and `c`. That makes it hard to read, maintain or check against the Volley documentation. It should be expressed in terms of the Volley request API it actually uses. Behavior must stay the same: same joined headline line, same charset handling, same caching.

HeadlineTextRequest extends `n_2<String>` and overrides `O(d_2 response)`. In that override it decodes `response.b` using `g_2.g(response.c, "utf-8")`, parses the JSON, builds the "title - publisher" line joined by " | ", and returns it with `X() ? g_2.e(response) : null` as cache entry. The shape matches Volley's JsonRequest. `parseNetworkResponse` takes a NetworkResponse whose `data` and `headers` fields line up with `b` and `c`. `HttpHeaderParser.parseCharset` and `parseCacheHeaders` line up with `g_2.g` and `g_2.e`, and `shouldCache()` lines up with `X()`. The class already imports ParseError, Request and Response from com.android.volley, so using the real toolbox types is consistent. A local wrapper with readable names is the other option, but it would just duplicate Volley.

The NewsListRequest sibling gets the same treatment so both parsers read alike. The constructor and the parsing body stay as they are. The `@Override` annotation will make the compiler reject a wrong signature. I still need to check that any callers constructing these requests compile against the new supertype. A test should feed a NetworkResponse with a JSON body and a charset header and pin down three things: the exact joined string, a non-null cache entry when caching is on, and a ParseError for invalid JSON.